When I pick a machine from the map's machine list, the map sometimes opens the info window for a different machine. The list can be filtered, and a search screen can also narrow it, but the map reads the returned value as a position in its own full list. Picking a machine from the list or from its search should always focus the map on that exact machine, whatever filter or search was applied.

Right now MachineMapListActivity ends with the tapped row's position in the "data" extra. When request code 200 comes back from the search screen, it reads that int and passes it straight on. MachineMapActivity then uses the int unchecked as an index into its own list. The list screen may apply a filterModel from request 100, and the search screen has its own result list, so their row order need not match the map's list. The index then points at the wrong machine, or past the end. An index only means something against one list order, so the fix is to return something stable: the machine's id from MonitorRealtime.getId(). I could instead try to keep the lists in the same order, but filtering makes that impossible.

So finish takes a long id, the item click passes monitorRealTime.getId(), and the 200 branch reads getLongExtra instead of getIntExtra. The search screen also has to put realTime.getId() in its result. The map has to find the position by matching ids in list.getData(), and it still indexes with currentMachinePostion afterwards. If no id matches, it probably keeps whatever position it had before, which I should check. A test should pick a row in a filtered list where the row's position differs from the machine's position in the map's list, and confirm that the info window opens for the picked id. It should do the same for the search route.